The passport SDK config response now carries per-carrier switches for mobile number verification (China Mobile, China Unicom, China Telecom), but the client ignores them. The client should pick these switches up, so the server can turn carrier mobile verification on or off for each carrier independently.

In PassportBusinessApi, the config callback already reads flags from the data object and stores them through PassportPrefs. For example, AccountManage is read with JsonUtils.getInt and compared against 1. The server now also sends CmccMobileVerify, CuccMobileVerify and CtccMobileVerify, but nothing reads them, so the client has no way to know which carriers allow mobile verification. I'll follow the AccountManage pattern for each field and store a boolean that is true only when the value is exactly 1. A missing key or any other value then leaves verification off, which is the conservative default.

The PassportPrefs setters still need to exist or be added. Callers deciding whether to offer verification should key off the SIM's carrier. LoginManager.getCarrierType is changing to return getOperatorType(), so that part is being handled alongside. A test should parse a config where each field is 1, 0, or absent, and check that each pref ends up true, false, or false.